In the transfer page, the two background requests (the one that fetches the stock-take / order number and the one that submits with a tips prefix) each name their local variables differently for the same steps. One uses `resultc` and `bundlec`, the other uses `httpget`, `resultc` and `bc`. These names are inconsistent and unclear, which makes the two nearly identical blocks harder to read and compare side by side. I'd like both blocks to use the same plain names for the request URL, the raw response and the parsed response. Behaviour must stay exactly as it is.

Both blocks follow the same sequence. They build a GET URL with `Function.getHttpGetUrl`, call `HttpConnect.httpClientGet`, and return `rc` early if `isDestroy` is set. A first element other than 1 counts as a connection failure. Otherwise `JsonParser.parseHttpRes` parses the second element into a Bundle, and `state` and `mesg` are read from it. The only difference between the blocks is what they do with the outcome. The first calls `setBuyNoShare(rc.mesg,false)` on success and uses its own fallback text on failure. The second prefixes `tipsWord`. The names disagree for no reason: `url` against `httpget`, `resultc` in both, `bundlec` against `bc`. The trailing "c" and the abbreviations carry no meaning I can find.

I'm choosing `url`, `result` and `http` in both places. The first block already uses `url`, so the second adopts it. `result` says what the array holds. `http` fits the parsed bundle returned by `parseHttpRes`. I could instead pull both blocks into a shared helper, since they are so alike. But their failure messages and side effects differ, and this task is only about readability, so a rename keeps the risk close to zero.

Every change stays local to each method. I need to check that no name collides with another in the same scope. That matters most for `result`, because `rc.result` is a field access and does not conflict, but there could be another local or field named `result` or `http` in those methods or in the enclosing class that would be shadowed. If a field with that name is used later in the same block, shadowing would change behaviour silently, so I'll look through the surrounding methods before renaming. Every use has to be renamed, including the one in the failure branch where `mesg` is read again. The comments about destroyed pages and about cache writes stay accurate, because they describe behaviour that does not change.

Nothing new needs a test. The existing checks should still hold. A connection failure gives `rc.result` false with the same message text. A success in the first block still writes to the cache through `setBuyNoShare`. An empty `mesg` on a non-success state still falls back to the format-error text. A compile plus a quick run of both paths is enough to confirm it.